The part converter builds native JSON by calling `withEntry` as a plain function with the object passed as the first argument. Elsewhere that helper is probably used as a receiver-style call on the JSON object. These call sites should read the same way, so the converter matches the rest of the code. Behaviour must not change.

In two places the converter copies a `JsonObject` with one key replaced, passing the object as the first argument to `withEntry`. The first is merging streamed text, where the last part's metadata gets the merged "text". The second is storing inline media, where the nested "inlineData" object has its "data" blanked and is put back into the outer object. Since no other file changes, I expect an extension form of `withEntry` on `JsonObject` to already exist. I still need to confirm it takes the key and value in that order and returns a copy rather than mutating, so each call can become `obj.withEntry(key, value)`.

This is only a change in how the calls are written, so the output should be identical. In the inline-media path the inner call must still run first: its result is passed as the value to the outer call on `obj`. Existing tests should pin down two things. Merged text replaces "text" in the native data, so "Hel" plus "lo" gives "Hello". Media native data keeps every field except a blank "data" inside "inlineData". I also want to check that no leftover free-function form of `withEntry` is still used here or needed.